The "Run Slowly" action is still wired to the old window plumbing. It reaches through the window's environment for the CPU memory and the shortcut mask, it registers as a run-state listener, and it starts its own slow-run thread. Other actions are moving to the window's simulation and update list. Run Slowly should follow the same model so that it enables, disables and runs the same way as plain Run.

Right now RunSlowlyAction implements RunStateListener. It adds itself to owner.runStateListeners and listens on owner.env.cpu.memory. It reads the accelerator mask from owner.env.shortcutMask and, when triggered, starts a RunSlowlyThread that is handed the action itself. Both runStateChanged and memoryChanged use the same test: enabled only when nothing is running and memory is loaded. The surrounding window is moving to owner.simulation, owner.updatables and a shared UI.shortcutMask, so this class has to stop depending on the old fields.

I keep the enablement test exactly as it is. I rename the run-state hook to update() under Updatable and point the loaded check at owner.simulation.isLoaded(). I could port RunSlowlyThread, but RunAction is moving to a RunWorker built from the window and a flag. Passing true for the animated run keeps a single worker path and avoids a parallel thread class. RunSlowlyThread's other callers, if any, still need a look. A test should check that the action stays disabled until a program is loaded and that it disables while running. It should also check that Shift plus the shortcut mask with R still triggers it and that it starts an animated RunWorker.